The panel classes expose their slide-in entry point as `show2()`, which sits oddly beside its counterpart `hide()`. Anyone reading the code or writing a new panel has to wonder whether a plain `show` exists and how `show2` differs from it. I want the method renamed to `show()` across `BasePanel` and every subclass that overrides it, and every caller updated to match. Behaviour must not change: each panel should animate in and become visible exactly as it does today. This is only about clarity, so that showing a panel reads as naturally as hiding one.

Every panel in the UI comes from `BasePanel`, which offers `hide()` and a method called `show2()`. The comment on it says the view becomes VISIBLE only in callbacks e and c, that onEnd runs after it is visible, and that subclasses overriding this or hide skip the listeners. `ColorPickerPanel`, `WheelsGridPanel` and `RadiusPanel` override it with their own YoYo animations such as SlideInDown and SlideInLeft, and `CameraPanel` overrides it to call `super.show2()` before setting the right button text to create_photo. In the main activity each toggle handler calls `show2()` on the auto selector, photo panel, save-result panel, radius panel, wheel info panel, filter panel, color picker and wheels collection. It is usually the branch taken when the wrapper's visibility is not View.VISIBLE, and the other branch calls `hide()`. `PhotoPanel` also calls it on the camera panel.

The trailing "2" says nothing to a reader, and it makes the pairing with `hide()` look uneven. I am keeping the existing body of the method and only changing its name to `show()`. I am not adding an alias or a deprecated wrapper. All uses are inside the app, and an alias would keep the confusing name alive. Before renaming I still need to check that `BasePanel` has no other method already called `show`. A clash, or an accidental override, would quietly change what gets dispatched. I also need to check that none of the panels extend an Android view class whose `show` could conflict.

The overrides need care. Each subclass's `@Override` must be renamed in the same step, otherwise the compiler rejects it, so the annotation works in my favour here. `CameraPanel`'s call to super also has to point at the new name, or it would fail to compile. For the call sites, I will update the main activity and `PhotoPanel`. Other files that call `show2()` probably exist, such as any panel I have not yet looked at, and the build will list them. The comments about VISIBLE being set in callbacks e and c stay as they are, since the behaviour does not move.

Since this is purely a rename, the main thing a test should confirm is that the project compiles and nothing still references `show2`. Beyond that, a simple UI check would toggle each panel through its button. The test would confirm that the panel slides in and ends up VISIBLE, that the second tap hides it, and that the camera panel still sets the create_photo label on the right button.